Several screens name variables so vaguely that readers cannot follow them. Examples are `str`, `st2`, `rat`, `verview`, `iList`, `chengID` and `mAdapter2`. In the community-selection screen, the array of stored community names is just called `str`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The community-selection screen reads the stored community names and ids from `Manager`. Both are comma-separated strings, split into arrays. The names array is called `str`, next to `strId`. The code marks a row as selected when its `getCommunityName()` equals any stored name. The name `str` says nothing about what the array holds. The same `str`/`st2` pair, and other opaque names, show up in the access-control and door-status screens, the permission helper, the image adapter and two list activities.

I'll rename `str` to `names` in this loop and leave `strId` alone, since it already says what it holds. This is a purely local rename. The split, the equality check and the additions to `selectDatas`/`selectDatasName` stay exactly as they are. I'm not going to guard here against the name and id arrays having different lengths, because that would change behaviour. Since only names change, a test only needs to confirm that the pre-selected rows match what they were before. Compiling will catch any reference I miss.